The partner data tests assume a partner account sees every store on the server. The partner's store distribution module should instead count only the stores of the partner's own district. The test setup needs to give the partner account an area, namely 黄浦区. Otherwise the "count goes up by one after a new store" check doesn't reflect how partners are actually scoped.

Right now the `partner(phone)` helper sets the server user's level to 4, logs in, and stores level 4 in `SPUtils`. It never gives the account an area. The comment in `partnerDataTabCountsTheStoresKept` still says the partner sees every store on the server. If the store distribution module is meant to count by district, a partner with no area would probably count nothing, or count everything. Either way the before-and-after `storeTotal` comparison wouldn't test the real scoping.

I'll have the helper read the logged-in `UserId` and add a `myArea` row that ties that owner to area code 310101. The helper can be called more than once, so it only adds the row when no `myArea` row already carries this `ownerId`. That keeps repeated calls from stacking duplicate areas. I seed the area in the backend tables, just as the level is set on the server user, because the doc says the level is set outside the app. I'll update the helper's doc and the test comment to match.

The store the merchant opens in the test probably has to fall inside 310101 for the count to rise by one. That needs a check. The test should pin down that `storeTotal` increases by exactly one for a store in the partner's district.